WorkoutActivity can crash in a few edge cases. Closing the screen fails when the broadcast receiver was never registered. Armband status updates that arrive early, before the view is set up, or from a background thread also fail when they try to update the overlay message. The activity should survive these cases and still show armband status once the view exists.

Today onDestroy calls unregisterReceiver(broadcastReceiver) without any guard. If the receiver was never registered, for example because the activity is torn down before registration happens, Android throws IllegalArgumentException and destroy aborts. That also skips the workoutService cleanup that follows. I'll catch that exception and log a warning through logger.w so the rest of onDestroy still runs. The alternative is a registration flag, but that means tracking state across every place the receiver is registered, which I'd need to check first. The catch is local and covers them all.

In the armband status handling, the reconnecting branch already posts to the handler, but it dereferences tvOverlayMessage, which the existing comment says is null until setupView has run. The other branch is worse. It calls tvOverlayMessage.setText(s) directly, which can be off the main thread or before setup, and then posts the same text again anyway. I'll drop the direct call, keep only the posted update, and null-check tvOverlayMessage inside both runnables. I'll also rewrite the comment to match. A test should destroy the activity with no receiver registered, and deliver armband status callbacks before setupView and from a background thread, expecting no crash.